The prebooking payment-authorization check never finds a future booking that needs authorization when the passenger API omits clientPaymentSecret. The API does flag such bookings with requiresPaymentAuthorization. The check should rely on that flag, so passengers with a pending authorization are actually prompted.

Right now fetchPrebookings keeps only the bookings from getBookings(pageNumber = 0) whose clientPaymentSecret is non-null. The selection step then also demands a non-null clientPaymentSecret before it looks at requiresPaymentAuthorization == true. A history entry like {"status":"NEW","requiresPaymentAuthorization":true} with no secret is therefore filtered out, and doWeHavePrebookingThatNeedsAuthorization returns false. The secret is the wrong gate. The flag is what actually says a booking needs authorization.

I'll key both the filter and the firstOrNull predicate on requiresPaymentAuthorization. The null check in the predicate becomes redundant next to == true, but it is harmless. A false value is kept by the filter but not selected, so the result is false. An Error result still yields null, as before. Tests should run the use case from AppComponent against a local API. They should assert true when a future booking has the flag true, that the history request carries filter[]=future, and false when the flag is false.